Shapes that contain quadratic curves come out wrong in the PDF. When a path from a Java Shape has quadratic segments, the content stream writes them as if they were cubic curves taking their first control point from the current point. Viewers then draw a different curve from the one the shape describes. Rounded outlines, glyph outlines and other paths built from quadratic segments look subtly or visibly distorted. Quadratic segments should render exactly as the source shape defines them, with the curve shape kept intact.

Right now the path-writing loop in ContentStream walks a PathIterator and emits PDF operators per segment: m for moves, l for lines, c for cubics, h for close. For SEG_QUADTO it writes the control point and the end point followed by v. The code's own comment admits the problem. PDF reads v as a cubic whose first control point equals the current point, so the quadratic control point becomes the cubic's second control point. That is a different curve, not a quadratic.

PDF has no quadratic operator, so the fix is to raise the quadratic to the equivalent cubic and write it with c. The first cubic control point lies two thirds of the way from the start point to the quadratic control point. The second lies two thirds of the way from the end point to the same control point. I could try to keep v or y and fiddle with the points, but neither can express an arbitrary quadratic exactly, so c with two computed points is the only exact choice.

Degree elevation needs the start point, which the iterator does not supply with SEG_QUADTO. So I have to track the current point myself. A moveto sets it to its point, a lineto to its point, a cubic to its last pair (segData[4], segData[5]), and a quadratic to its end point (segData[2], segData[3]). The close case matters. After h the current point returns to the subpath start, which the loop already keeps in lastClose. So the current point should be copied from there, and a quadratic following a close then starts from the right place. lastClose begins at the origin, per the existing comment, so a path that opens with a quadratic and no move starts from 0 0. I'll begin the current point at zeros as well, which fits that. The needMove logic around close I leave as it is.

A test should feed a path with a moveTo followed by a quadTo and check that the stream contains c with the two-thirds control points and no v. It should also cover a quadTo after closePath, to confirm it uses the subpath start. And it should cover a quadTo after a cubic, to confirm the cubic's end point carries forward.